The activity classes still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). This is redundant now that the lookup infers its return type, and it clutters the code and draws lint warnings. Drop the casts across all screens. Behaviour must stay the same.

In Ch6fsc2, onCreate sets the layout and then looks up the list with (ListView) findViewById. The adapter's getView inflates exercise_view and fetches the label with (TextView) view.findViewById. Both casts are leftovers from when findViewById returned a plain View. It is probably generic now, given the AppCompat base, so the target type of the assignment decides the result and the cast adds nothing. I'll just drop the cast and keep the declared types, so each variable stays a ListView or TextView. I won't switch to view binding or a holder pattern here. That would change structure, and the goal is only to remove noise.

The same pattern repeats in Ch2fsc1, Ch2fsc2, Ch3fsc1, Ch3fsc2, Ch4fsc1, Ch5fsc1, Ch7fsc2, Ch8fsc1, Ch9fsc1 and probably other activities, so all of them get the same edit. Nothing else needs to change. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. The check is a clean compile and each list still showing its names.